Every UI test class repeats the same long login sequence: launch the login screen, open the host dialog, type the address and host id, confirm, type the name and password, press login, then wait for the main screen. The copies drift apart, and a failed login only reports a bare assertion. One shared, person-like login step is wanted, and a failure should say what the screen shows instead.

In SecurityTest, login(gateway, user, pw) does the whole login by hand. It launches NewLoginActivity and clicks setting_ip, then shuru. It fills ip_edit with AppHost.ADDRESS and cid_edit with gateway.hostId(), and confirms with setting_qd. Then it types into login_ednm and login_edpw and clicks login_but. It asserts that MainActivity is on top within 15000 ms, then waits for item_num to have text. The same steps appear almost word for word in HomeTest, MoreTest, CameraTest, CameraSettingsTest and TimerTest. When the wait fails, all you get is a plain assertTrue failure with nothing about what went wrong.

I'll put the sequence in AppHost as logIn(hostId, user, password), which returns the MainActivity. It calls a separate typeLogin step, because MoreTest also types credentials on a login screen that is already showing. If MainActivity doesn't appear within the same 15000 ms, the helper throws an AssertionError that includes the texts of the screen. I keep the Security-specific wait for item_num here in SecurityTest and not in the helper, since each test waits for different data. The NewLoginActivity import then goes unused and should be removed. The other test classes switch to the helper as well. SecurityTest's login should still reach the main screen and see a non-empty alarm count.